Two call sites in this Compose UI file get the box scope from an object named `b_2` in androidx.compose.foundation.layout. The badge in ChildAvatarItem and the top bar in RewardDetailContent use it. That name says nothing, so readers can't tell what it is. Both places should point to a clearly named box-scope helper, and behavior should stay exactly the same.

Right now ChildAvatarItem lines up its warning badge with `androidx.compose.foundation.layout.b_2.a.align(plain, topEnd)`. RewardDetailContent keeps `b_2.a` in a `boxScope` local and uses it to place its bar at `topCenter` under the system-bar insets padding. In both cases `b_2.a` is just the BoxScope instance. Its name hides that, and the other helpers here already follow a `*Calls` pattern, like `PaddingCalls`, `SizeCalls` and `SpacerInsetsCalls`.

The holder is being renamed to `BoxScopeCalls` in another file. Its `a` member stays as it is. So here I only need to swap the qualifier at these two places and leave the arguments and the modifier order alone. I could add a local alias instead, but that would leave the unclear name in the build, so I won't. Someone still needs to search the project for any other `b_2` reference, because the build would break on one. A rendering check should confirm the avatar badge stays at top-end, offset by -4f and sized 24f, and the reward bar stays at top-center.